ZenvazaBetPresenterCreator, like several other factories in the app, still declares every dependency as an n90.a_2 wrapper instead of the standard javax.inject.Provider. This makes the factories harder to read and harder to wire: anything that hands in a javax.inject.Provider, such as DI-generated code, Java callers of the static create, or tests, cannot pass one straight through. The constructor and the companion create should take javax.inject.Provider for all fourteen dependencies. The doc comment should describe the same type. Behaviour must stay exactly as it is today.

ZenvazaBetPresenterCreator keeps one wrapper per dependency of BetPlacementPresenter: appContext, placeBetConfigurationUseCase, betsSettingsManager, currencyFormatter and the rest, fourteen in all. Each one is typed n90.a_2<T>. ZenvazaViewModel is left out because every createPresenter call passes it in. The createPresenter comment says get() is called on every provider each time it runs, so each presenter gets whatever instances the providers return at that moment. The companion has a @JvmStatic create with the same fourteen parameters that forwards them to the constructor in order.

The problem is the wrapper type. n90.a_2 is an unclear, project-specific name, and the class comment even has to name it. Anything that already holds a javax.inject.Provider would need an adapter to call this factory. Sibling factories are moving to javax.inject.Provider at the same time: MainHeaderViewModelFactory, BetRecapUiMapperFactory, OptInViewStateMapperFactory and ScorerDetailsViewStateMapperFactory. This class should match them so the wiring code sees one type everywhere.

I will change the type in the fourteen constructor properties, the fourteen create parameters and the class comment. Across their files the other factories differ in style: some import Provider, others write javax.inject.Provider in full. I will use the fully qualified form. The file already writes n90.a_2 in full, so this touches only the types and adds no import. I am not wrapping Provider back into a_2 or adding an adapter, because that would keep the odd type exposed at the boundary, which is what this work removes. I am also not touching how createPresenter builds the presenter. It only needs get(), and it calls that on every held provider each time it runs. Since the fields keep their names and only their types change, that body should compile as it is, as long as javax.inject.Provider exposes get() the way a_2 is used here. I will confirm that when I compile.

Some things stay as they are. BetRecapUiMapperFactory and the mapper factories still implement n80.c_2, so that interface is not replaced. This class has no such supertype, so nothing changes there. Parameter order in create must stay exactly the same, because callers pass the arguments by position. Java callers of ZenvazaBetPresenterCreator.create keep the same method name through @JvmStatic, but their argument types change.

Every caller now has to pass javax.inject.Provider. That probably includes DI-generated component code and any hand-written module or test that builds n90.a_2 instances for this creator. I still need to search the project for create and constructor calls and check what they pass. The siblings shown above change together, but other files that still produce a_2 values for these slots need checking. If some caller only has an a_2, it needs a Provider instead. I should check whether a_2 already extends Provider, because that decides whether callers need any edits.

A test should build the creator with javax.inject.Provider fakes that count get() calls. It should check that constructing it, by constructor or by create, calls get() on none of them. Calling createPresenter once should call get() on each provider exactly once. Calling it twice should call get() again, so two presenters built from fresh-instance providers get different instances. A second test should check that create passes each provider to the right constructor slot, for example by giving each dependency a distinct instance and checking what the presenter receives.